The login flow still uses the old config and result-callback plumbing while the rest of the app has moved on. Other screens now read the server config from `ServerConfigStore`, but login still reads it from a different holder. So when a Google or phone sign-in comes back "not registered" (code 107), the decision to show the third-party registration screen may rest on the wrong config. Login should read the same config as registration and the account screens. It should open registration with the extras that screen now expects. It should also plug into the AndroidX activity-result mechanism the login screen uses.

Right now `LoginCallback` covers several login-screen callbacks, picked by `caseId`. When a sign-in request fails with an `ApiException` whose code is 107, it reads a `ConfigBean` from `ConfigManager.getInstance().config`. If that config is non-null and either third-party invites are not skipped or an invite is forced, it starts `RegisterByThirdActivity` through `loginActivity.resultLauncher`. Otherwise it retries the login directly. The Google branch fills the intent with `RegisterByThirdActivity.createGoogleExtras(token)`, and the phone branch uses `createPhoneExtras(token3)`. The class also implements a `ResultCallback` interface from a `callbacks` package.

The problem is that the config now lives in `ServerConfigStore`. `RegisterActivity` and `AccountActivity` read it through `ServerConfigStore.getApiConfigStore().value`. Login is the odd one out, so it can disagree with the registration screen about the invite flags. I'll read from the same store in both 107 branches. I'm not adding a separate lookup, because the point is one source of truth for the config. The null check stays as it is. With no config loaded, login still skips the registration screen and retries directly, which matches `RegisterActivity`, where a null config leaves its flags false.

For the result side, `resultLauncher` is meant to be driven by the AndroidX activity-result API. So the callback handed to it should be an `androidx.activity.result.ActivityResultCallback`, not the local `ResultCallback` type. The existing `onActivityResult` behaviour, which finishes the login only on `RESULT_OK`, should be kept.

`RegisterByThirdActivity` is reorganising how it builds its bundles. `RegisterByThirdResultCallback` now reads `PHONE_CODE_EXTRA` instead of `EXTRA_KEY`. So I'll switch the Google branch to `buildGoogleBundle` and the phone branch to `buildPhoneCodeBundle`. The phone branch must keep the phone variant and not the Google one. I still need to confirm that the key `buildPhoneCodeBundle` writes is the same one the result callback reads. If they differ, the phone-registration result would arrive empty.

A test should pin down the 107 decision in both branches:
- With a null config, no registration activity starts and the login is retried.
- With `is_skip_third_register_invite` false, `RegisterByThirdActivity` starts.
- With `is_invite_force` true, it also starts.
- With skip true and force false, it is skipped.

The test should also check that the Google path carries Google extras and the phone path carries phone-code extras. Finally, a non-OK result coming back through the launcher must not complete the login.